When an online material's zip download fails, for example because the server has no such group, the app still behaves as if the material were downloaded. It may show the "downloaded" toast, and the card may lose its download reminder. A failed download should be reported as nothing happened. The reminder should stay visible, and no success toast should appear. That way the user can try again and is not misled into thinking the material is available.

The test drives the materials panel with Robolectric. It overrides the AsyncTask executor so that each zip download counts in `downloads` and runs on `AsyncTask.THREAD_POOL_EXECUTOR`. After a click it waits until the latest toast reads the `downloaded` string. Nothing today exercises a failing URL, so the app code that treats a missing group as success goes unnoticed. I still need to look at the app side to see where the result of `FileDownloadTask` is judged. It probably checks too little before toasting and clearing the reminder, and that fix is separate.

To test the failure path, I take the `AnimationInfo` for "spark.png" from `panel.animCache` and point its url at a "gone" group. Then I click. On failure there is no toast to wait for, so I need a different signal that the task is done. The executor override already wraps each task, so I let it run the task and then increment a new `finished` counter. I wait for `finished` to reach 1, then call `idle()` so that post-execute callbacks on the main looper get delivered.

After that, the test asserts there is no latest toast at all and that `download_reminding` is still VISIBLE. Then it restores the real url and runs the existing success path unchanged. That also shows a failed attempt does not block a retry. I update the comment on `downloads` to mention the finished count too.